The phase list in the selected game mode row builds its item animator from a class whose name is unclear. The rest of the screen is moving to the readable recyclerview-animators API. This row should use that library's scale-in animator with the same anticipate-overshoot motion, so it keeps compiling and animating as before.

Right now `SelectedGameModeViewHolder` gives `mPhase` an item animator by constructing `com.b.a.e` and calling `a(...)` with an `AnticipateOvershootInterpolator`. The names say nothing about what the animator does. `GameModesFragment` is switching its imports to `jp.wasabeef.recyclerview.animators` (`BaseItemAnimator`, `ScaleInAnimator`, `SlideInLeftAnimator`). Once the build depends on that package, this leftover reference probably won't resolve, and it would keep the unclear API alive in one spot. I'll use `ScaleInAnimator` and pass the interpolator through its constructor. That keeps the same interpolator without a separate setter call.

The current line uses a fully qualified class name. I'll keep that style, so this file's imports don't need to change. `setHasFixedSize(true)` and the `GameModesLayoutManager` setup are left exactly as they are. Any other place that still uses `com.b.a.*` needs a look as well. A test should check that `mPhase`'s item animator is a `ScaleInAnimator` and that binding a game mode with several playable phases doesn't crash.